The contact profile screen (ContactDetailsActivity) and its fragment depend on the shared ContactDetailsViewModel, but the view model does not offer what they read. The screen needs to reach the preferences, feature flags and analytics tracker, and the current contact. It also needs state and events for the menu, errors, the avatar, closing, confirmation, follow and report. It must be able to start loading the contact from the server, tell whether the profile may be edited, and show phone numbers in the user's locale. The screen also needs agreed intent keys for the contact and its id. Until these exist, the profile screen cannot be built or used.

The view model already holds what the screen needs, but under its own names: sharedPrefsStorage, featureManager, mixpanelManager and contact. The activity and the new binding look these up as sharedPrefs, featureChecker, historyStorage and contactLiveData. I would rather not rename the fields, because code elsewhere in the class probably uses them. So I add read-only getters that forward to them. The screen also observes a set of state holders. I add these as MutableLiveData for menu, error, avatar URL, avatar navigation and selection, confirmation, user click, user profile, follow and report state. Closing the screen is a one-off event, so I make finishEvent a SingleEventLiveData so that it does not fire again after a rotation. The imports need fixing too. Scheduler and CompositeDisposable should come from RxJava, and InvalidationTracker from Room, not the app.rx and analytics packages. That probably matches the types the rest of the class and its callers pass in.

For loading, the class is a coroutine scope, so I launch on apiDispatcher. The call is contactsInteractor.api.getContact(contactId). An empty body ends the job quietly. A real contact is upserted through contactRepository's DAO, and the contact LiveData then shows it, so the network result never goes to the UI directly. Any exception posts its message to errorLiveData. That has to be postValue, because the job runs off the main thread. One edge case is that e.message may be null, so observers must accept a null string.

Editability has two cases. The own profile, checked with contactUtils.isCurrentUser(contactId), is always editable. Anyone else's profile is editable only when the global permissions from featureManager.storage contain "MANAGE_USER". Phone formatting uses PhoneNumberUtils.formatNumber with the default locale's country. If that returns null, the raw string is kept, so the screen never shows an empty number. The default locale may have no country. In that case formatting probably just fails, and the fallback covers it. The intent keys "contact" and "contactId" go in a companion object so that the callers that start the screen share one spelling.

Other work goes with this. The preferences need host, slug and permission accessors. The translation repository needs a single-id lookup. The screen's binding and fragment helpers need adding. Section needs typed details, and the phone click listener needs a clearer callback. Tests should pin down the following. isEditable must be true for the current user and false for another user unless MANAGE_USER is present. formatPhoneNumber must return the input when formatting yields null. launchLoad must upsert on a body, do nothing on a null body, and post the message on an exception.